When the place detail screen is opened with only a place id, for example from a deep link or another screen that has no full place object, the place loads but the screen stays blank. Name, address, description and comments never appear. Opened with the full object, everything shows. An id-only launch should end up showing the same content once the place has arrived, and the action-bar title should be filled as usual. Tests should cover the id-only path as well as the existing object path.

Today `callApi` has two paths. Given an `EXTRA_OBJECT`, it asks for the full record and fills the views at once from local data while that request is pending. Given only `EXTRA_ID`, it makes the request, but the listener's `onApiResultOk` just stops the progress view and stores `listData.get(0)` in `objectDao`. Nothing calls `initView`, so the screen stays empty. The gallery test even says so in its comment and only waits for the progress view to go away. The fix is to call `initView` from the success callback when `objectID` is set. The object path already drew its views and should not repaint them. Separately, `tvTitle` looks like it is not taken from the custom action-bar view. I want it looked up from `getSupportActionBar().getCustomView()` by `android.R.id.title` right after `setCustomView`, so `initView` has a title view to write to.

Edge cases: an empty result still makes `get(0)` throw. I keep that comment and leave the behaviour alone here. While in this class, two small fixes go in. The comment submit now treats empty text as empty, not only null. The rating dialog resets `ratValue` to 0 when it opens, so submit reflects only what the user picked and not the parsed place rating. The `ratValue` field comment and the `callApi` comment need rewording to match, and the gallery test's comment should now say the views are filled after the load.

In `DetailPlaceTest` I add a `text(View, int)` helper so I can read the action-bar title, and I assert "Sightseeing" on the object path. A new test launches with only id "5" in Bali. It waits for the name "Tanah Lot Temple", then checks the address and the Indonesian description text. It also waits for Wayan Sudarma's comment to show in `linComment`, which proves the whole view was filled from the response.